The attachment composables (menu popup, draft chips, image cards, save actions, image error classification) no longer line up with the rest of the project. The attachment, draft and error models and the shared helpers have renamed their fields and functions. This file still uses the old names, and in several places it calls Compose, graphics and OkHttp members through short names whose meaning is unclear. It needs to build against the current models and read plainly. Behaviour must not change: the same texts, test tags, thresholds and popup behaviour should reach users and UI tests.

Right now the file reads model data through names the models no longer have. Error objects are read through `label`. Draft attachments are read through `id`, `name`, `mimeType`, `thumbnailFile` and `duration`. The draft itself is read through `uploadingId` and `uploadProgress`. Remote attachments are read through `url` and `imageUrls()`, plus `duration` in the video overlay. On top of that, `AttachmentUtils.mimeType(...)` and `AttachmentUtils.serverEnvironment` are called under names that have moved. I take the renamed models as given and point every read at the current member: `message`, `draftId`, `fileName`, `contentType`, `previewFile`, `durationMs`, `activeId`, `progress`, `remoteUrl`, `downloadUrls()`, `resolveMimeType` and `environment`. The attachment `id` used as the remember key on the image card stays, because that model still carries it.

The other half is the calls whose names tell a reader nothing: `density.m(...)`, `path.f`/`path.e`, `c_2.n(base, 80, 48)`, `requestUrl.h`, and the popup built from `Y0.x_2(14, true)` and shown with `Y0.j_2.a(...)`. From how they are used, these are rounding dp to pixels, moveTo and lineTo on the path, a fixed size modifier, the request URL as a string, and a popup with its properties. I route the first and third through the existing `ComposeJava` helpers (`roundToPx`, `size`). That keeps this file consistent with how it already calls padding, background and text. The path and URL calls go to the public API directly, and `AndroidPopup_androidKt.Popup` needs a new import.

The popup properties are the part I trust least. The meaning of the value 14 in the old constructor is unclear. I am replacing it with `PopupProperties(true, true, true, true)`, on the belief that this menu should take focus, close on back and on an outside tap, and stay clipped to the window. I still need to check on a device that back and outside taps close the menu as they did before. The composer argument bits passed to the popup stay as they are.

Edge cases to keep intact: the status text switches to the "waiting for server" wording at `progress >= 99`, so 98 still shows the uploading text. The status appears only when `activeId` equals the chip's `draftId`, and that comparison goes through `Objects.equals`, so it still works when nothing is active. Video chips with a null `previewFile` fall back to the icon only. `durationMs` in the overlay is a nullable `Number` and is checked for null before formatting. In the error classification, a null URL or one that is not an own host still leaves `ownServer` false. Switching from `h` to `toString()` only matters if the string form feeds `normalize` the same way, which I should confirm.

Some things must change elsewhere, and I still need to look at them: the models have to expose exactly these names, `ComposeJava` has to offer `roundToPx(Density, float)` and `size(Modifier, float, float)`, and `AttachmentUtils` has to expose `resolveMimeType` and `environment`. One comment near the upload status still mentions `uploadingId`, and I should update it so it doesn't mislead.

Tests should pin down the things users and UI tests see. The chip tag is `draft-attachment-` plus the draft id, and the progress tag is `upload-progress-` plus the draft id. The 98/99 switch in the status text must hold. Error cards and the accessibility description must show the error's message. The attachment menu popup must open offset and dismiss on an outside tap. The path helper must keep scaling its points, so scale 2 with (0,0, 10,0, 10,10) gives (0,0), (20,0), (20,20).